The corner-rounding mapper works, but its names hide what it does. The same vertex list goes by two names, the closed flag carries a stray "2", and the two per-edge fractions are called "smallest side" even though each belongs to a particular edge and neither is a minimum side. Anyone checking the counting pass against the building pass, or the fraction maths against its comment, has to work out these aliases first. The names should describe what they hold, and the output path must stay exactly the same for every shape.

The rounding method makes two passes over the shape's vertices. The first pass only counts how many output slots it needs. Any vertex, other than the first and last of an open path, whose previous vertex has both tangents equal to its own point splits into two slots; every other vertex keeps one. The second pass walks the same list again and builds the rounded path in the cached `ShapeData`. The building pass already reads the list through `vertices`. The counting pass instead copies it into a local `vertices2` and copies `shapeData.closed` into `closed2`. The building pass then reuses `closed2` when it sets `roundedPath.closed` and when it picks `prevInPoint` and `prevOutPoint` for index 0.

Nothing is broken. The problem is that a reader checking whether the two passes agree on which vertices split has to confirm that `vertices2` and `vertices` are the same list. Before I switch the counting loop to `vertices`, I still need to check that `vertices` is bound to `shapeData.vertices` earlier in the method. It is used the same way in the building pass, so it probably is, but the rename is only safe if nothing reassigns it between the two loops. Once that holds, both loops read the same list, and their index-0 handling for open paths is plainly the same expression.

For the flag I am using the plain name `closed`, since there is no other closed flag in scope that the "2" could be telling it apart from. The `last` check in the counting loop reads `shapeData.closed` directly. That gives the same value, and I am leaving it as it is rather than widening this change.

The two fractions are the clearest case. `smallestSide` is the minimum of `radius / length1` and 0.5. It is used to lerp from `prevPrevOutPoint` toward the corner, so it is the fraction along the incoming edge. `smallestSide2` does the same against `length2` and is lerped from `currentOutPoint`, so it is the fraction along the outgoing edge. Calling them `prevEdgeFraction` and `nextEdgeFraction` lines them up with the comment above them, which describes a fraction along each edge capped at half. The comment's examples need no edit: radius 10 gives 0.25 on a 40-long edge and 0.5 on a 15-long one, and a zero-length edge's Infinity is capped to 0.5. I considered a larger restructuring, such as pulling the shared prev-point selection into a helper used by both loops. That would change the method's shape more than a naming cleanup should, and the aim here is to make the code easier to audit without moving any logic.

The edge cases stay as they are because no expression changes except the names it refers to. Open paths still substitute `shapeData.initialPoint` at index 0. Closed paths still wrap through `floorMod`. The 0.5 cap still covers zero-length edges. The 0.5519 control-point factor is untouched. The cached path is still reset with the closed flag and a `moveTo` on every call.

A test should pin the output rather than the names. Feed a closed square and an open polyline through the mapper and check the vertex count and the rounded point coordinates. Include one edge shorter than twice the radius, so the 0.5 cap is exercised, and confirm that `closed` on the result matches the input. If such tests already exist, they should pass unchanged. If not, writing them first and running them before and after the rename confirms it is behaviour-neutral.